This handler no longer builds against the rest of the project. Several types it uses have been renamed or moved into shared packages: the multi-mode async task, the result-consumer interface, the JSON error, the menu model and the reflection `Checks` helper. Two activity methods it calls after a load finishes, `updateCount` and `refreshList`, are also gone. The handler should compile against the current types and activity API and behave as before. After a load it should hide the progress, show the result count and refresh the list. EnumMap construction should still reject bad types with code 5.

This handler is a grab-bag that switches on `kind` and casts `holder` to whatever it needs. For kind 28 it casts `holder` to `MultiModeAsyncTask`. If `instance.target`, treated as an `InternalStorageDirectoryActivity`, is not finishing, it calls `dismissProgress()`. The EnumMap `construct()` path throws `JsonError` with code 5 in two cases: when the type is not a `ParameterizedType`, or when its first type argument is not a `Class`. A completion callback dismisses progress, then calls `activity.updateCount(count)` and `activity.refreshList()`. The menu callbacks accept `MenuModel`.

The problem is that the surrounding code has moved on. Other files now import the result consumer from `app.rx.functions`, `Checks` from `util` and `MenuBuilder` from `menu`. The Kotlin activity imports `app.actions.ArchiveLoadTask` under the alias `MultiModeAsyncTask`, so the task class this handler casts to now has a different real name. The activity also implements `RefreshListener`, so its refresh entry point is now probably `onRefresh()`. The count display appears to have become a dialog, `showResultDialog(count)`. I still need to confirm that the `activity` in this callback is the type that declares both methods.

I am changing the references, not adding shims. I could add an alias class named `MultiModeAsyncTask`, or keep forwarding methods `updateCount`/`refreshList` on the activity. Either would keep two names for one thing, and the other callers have already switched. Java cannot use the Kotlin-style import alias, so the casts in the three kind-28 branches must name `ArchiveLoadTask` directly. `MenuModel` in `onMenuChanged` and `onNavigationItemSelected` becomes `MenuBuilder`. Those methods carry `@Override`, so the parameter types must match the `MenuCallback` interface exactly, or the build fails. This handler imports `app.menu.MenuCallback`, while another file uses `menu.MenuCallback`. I need to check which interface this class really implements and that it takes `menu.MenuBuilder`.

For the JSON error, `JsonError` becomes `JsonWriteException`. I need to verify that it has a `(String, int)` constructor and that code 5 still means the same thing there. Its name suggests a write-side exception. It is thrown here while constructing a map, which is a read path, so I should confirm that callers catching it still catch the new type. If `JsonWriteException` is not a subclass of whatever they catch now, an invalid EnumMap type could escape as an uncaught exception.

Beyond the imports, the `target` field on `ArchiveLoadTask` must still be reachable from Java. The activity side is marking several fields `@JvmField`, which suggests Java callers in this area read Kotlin properties directly. I should check that `target` is accessible the same way. The `isFinishing()` guard around `dismissProgress()` stays exactly as is in all three branches. In the completion callback, the dialog now appears after the progress dismissal check but without its own finishing guard. I should look at whether `showResultDialog` handles a finishing activity itself.

Testing is mostly a compile question, plus a few behavioral checks. `construct()` with a raw `Type` should throw the new exception with message "Invalid EnumMap type: " plus the type and code 5. A parameterized type whose argument is not a `Class` should do the same. A valid enum key class should return an empty `EnumMap`. For kind 28, `dismissProgress()` should be called only when the activity is not finishing. The completion path should call `showResultDialog` with the exact count and then `onRefresh()`. `onNavigationItemSelected` should still return false.